The home (mall) model, and several other fragment-scoped models beside it, are written against opaque framework names. The scope annotation is `b_2`, the repository manager type is `j`, and service lookup is `a(...)`. Nobody reading the class can tell which scope it belongs to or what the call returns. These models should use the framework's readable API instead: the fragment scope annotation, the repository manager interface, and its Retrofit-service accessor. Their behaviour should stay exactly as it is: the same endpoints, the same request bodies, the same injection. The aim is that the code can be maintained and searched.

HomeModel extends BaseModel and is marked with `@b_2`. Its injected constructor takes a `j repositoryManager` and passes it to super. Every data method except getSteelAd builds a JSONObject, wraps it through the private `body(...)` helper, and calls `mRepositoryManager.a(SomeService.class)` to get NewHomeService or NewInformationService. It then returns that service's Observable. The names `b_2`, `j` and `a` are unclear. From how they are used, they are the fragment-level DI scope, the repository manager, and the "get the Retrofit service for this interface" call. The code works, but it reads like noise, and it doesn't match the names the framework documents.

The fix is to point the imports at `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`. Then I annotate the class with `@FragmentScope`, type the constructor parameter as IRepositoryManager, and replace each `.a(X.class)` with `.obtainRetrofitService(X.class)`. I'm choosing a straight rename over wrapping the old symbols in local helpers or aliases. An alias layer would keep the unclear names alive and add a second way to do the same thing. The call sites are simple one-liners, so editing them directly is clearest.

This has to happen across every model that uses the same pattern, not only this one. MainHomepageModel, InformationsExponentModel, ShoppingCartModel and SearchListModel all carry the same `b_2` / `j` / `a(...)` trio and get the same treatment. Other models in the project probably do too, and I'll search for the old imports to catch them. I also need to confirm that BaseModel's constructor accepts IRepositoryManager and that its `mRepositoryManager` field is typed so `obtainRetrofitService` resolves. I should also confirm that the Dagger modules binding these models are fragment-scoped components. Otherwise the scope annotation won't match and compilation fails.

Behaviour should stay the same. The JSON bodies, the `body(...)` helper, the `@Inject` fields for Gson and Application, and the service methods called (getProducts, fastInformationList, getSteelBanner, getSteelAd, spotMarket, querySpotMarket) are all untouched. The JSONException catch blocks stay as they are. The one risk is that the new names don't refer to the same framework types as the old ones. If the scope annotation differs, Dagger could reject the graph or change instance lifetimes. So the real check is a full build with annotation processing.

For tests, a unit test can mock IRepositoryManager so that `obtainRetrofitService(NewHomeService.class)` returns a stub service. It should then assert that each HomeModel method calls the expected service method once and returns its Observable unchanged. A similar test for NewInformationService covers the spot-market paths. Beyond that, a Dagger build that injects HomeModel into its fragment component should succeed, which pins down the scope and constructor wiring.